The UI tests tap buttons and dialog actions by calling performClick() directly, each in its own way. We want one shared way to tap a view from any test, so a tap behaves the same everywhere. Clicks should also stop depending on how each test happens to idle the main looper.

In the WAC 2019 popup test, I confirm the "Filter needs cleaning" popup by calling performClick() on its POSITIVE action button. I then run idle(0) and assert the dialog is no longer showing. Other tests do the same with raw performClick(). Their comments say ButterKnife takes only one click per turn, so a raw click can be dropped depending on looper state. The fix belongs in one helper, not in each test. I route the tap through StartDriver.tap, which already lives in com.ge.comfort, so this file needs that import. I still need to check that tap hands the click to the view's listener, since the popup's screen callback is what closes the dialog.

I make the same swap in the other suites, covering commissioning, water heater and air conditioner, so nobody keeps calling performClick(). The idle(0) and the assertFalse(popup.isShowing()) stay as they are. The test should still show that the callback dismisses the popup.